The map detail screen no longer builds. The detail activity and several shared helpers have had methods and fields renamed: the resource data access object, the network utility, the image loader and the activity's share, delete, reward, menu and "downloaded" members. The texture and expansion-pack detail screens and the map list item already use the new names, but the map detail fragment still calls the old ones. It should compile against the current APIs and behave as before: ads, rating, author and studio rows, the action button states, the delete option and the Wi-Fi check before video playback.

The map detail fragment works through its host activity, `mapActivity`. It passes the loaded resource to the activity in both detail-load paths. In the second path it sets whether delete is allowed: the item must allow deletion, its author id must match the logged-in user id, and the user must be logged in. It also hands over the author's `userSimple` when one exists, forwards the `action_go` menu click, and sets a public flag once the resource is found installed. Outside the activity it calls `McResourcesDao`, `NetToolUtil` and `ImageLoader`. Every one of these calls uses a name that has since changed, so the fragment fails to compile while its sibling screens already build.

The texture detail fragment shows the mapping I need. `setResource` and `setResourceDetail` become `buildShareEntity`. `setDeleteEnabled` becomes `setDeletable`. The author setters become `setRewardData`. The menu entry point becomes `openShareMenu`. The per-screen "ready" flags (`packReady` there, `resourceInstalled` here) become a shared `downloaded` field. The refresh hook that texture called `showLockedState` is now `onShareClick`, so my `refreshActions` call maps to `onShareClick` too. That name is unclear for a refresh hook, but it is the activity method that now fills this role. I still need to open the activity and confirm it does what `refreshActions` did, rather than opening a share flow every time the fragment refreshes.

For the helpers I switch to `McResourcesDao.getById`, `NetToolUtil.isWifiConnected` and `ImageLoader.displayWithCallback`, keeping the same arguments and the same anonymous `ImageLoadCallback`. I keep this a pure rename. I could add temporary aliases with the old names on the activity and utilities, but that would leave two names for one behaviour, and the other screens have already moved. A single source of truth is cleaner. I also leave the delete condition, rating display, relations binding and button logic exactly as they are. The only change is which symbol each call resolves to.

There are a few places to watch. The installed check sets `downloaded = true` in two branches: once inside the loop that matches a reform file, and once in the fallback where a stored `McResources` row exists and came from `ChinaGame`. Both must use the new field, or the activity will misreport state for one kind of installed map. The `getById` call keeps its `longValue()` argument, and a null result still leads to the download button with the formatted size. The Wi-Fi branch must still play at once on Wi-Fi and otherwise show the confirmation dialog, so I need `isWifiConnected` to mean the same thing as `isWifi`. That is worth a quick look at the utility.

Other files also need a look. Anything else still calling `ResourceDetailActivity.launch`, the old price-binder methods on the wallet, or `setData` on the resource adapters has to follow, because the list item and expansion-pack screens have switched already. I will build the whole module and fix whatever still references the removed names, instead of guessing.

Testing should fix the visible behaviour in place. After a detail load, the activity should hold a share entity for the resource. `setDeletable` should be true only when all three delete conditions hold. A map found locally should set `downloaded` to true and show the blue "open" button. A map with no stored row should show the download label with its size. The menu action should open the share menu. Video playback on Wi-Fi should skip the confirmation, and on mobile data it should show it. The ad image callback should still fire through the new loader method.